The render code in the league screens carries redundant local variables. One is an eased animation value that gets copied into a second name. Another is a visible-height value that is just a copy of the scrollbar track height. This makes the animation and scrollbar math harder to read than it needs to be. Tidy it so each quantity has one name, and keep the drawing behaviour exactly as it is.

In the event screen's render method, `easeOutCubic(animProgress)` is stored in `ease`. `ease` then drives the 20 px slide offset for `drawTop`, and a few lines later it is copied into `alpha` for the fade. The same pattern shows up in the profile screen and the admin event screen. I'll store the eased value directly as `alpha` and compute `drawTop` (or `drawY`) from `1f - alpha`. That keeps the name the later drawing calls already use, so nothing downstream has to change. The alternative is keeping `ease` and renaming every later `alpha` use. That touches far more lines for no gain.

The scrollbar code has the same kind of alias. `visibleH` is just `sbH`, and it feeds `totalH` and `ratio`. The event screen has one such block and the profile screen has three, including a handler that fixes `sbH` at 204. I'll use `sbH` directly in each. The existing comments stay true. For example, with `sbH` and `max` both 204 the ratio is 0.5 and the thumb is 102 px. The 16 px and 20 px minimums and the `scrollP` division are untouched, so any existing edge behaviour is left as it is. The only thing a test needs to pin down is that the output is unchanged. At 150 ms the panel should sit 2 px low, and the thumb height and position should match the comment examples.